The product card view holder (and its sibling card holders) relies on a helper class whose name and methods are unclear: one method guards constructor and bind arguments against null, another compares strings. Anyone reading the price and badge logic has to look that helper up to see what a check means. I want these calls to use the standard, well-known Kotlin runtime equivalents, so the null guards and equality checks read plainly. Behaviour must not change: the same parameter names are reported, and the same price, discount and badge visibility results follow for every item.

Right now ProductViewHolder calls l_2.f on context and eventSink in the constructor and on itemProduct in bind and showBadge, each with a parameter name string ("context", "listener", "item"). So l_2.f is a non-null parameter guard. It also calls l_2.a in three conditions in bind: sale price against "", price against sale price, and discount against "0". These are probably null-tolerant equality checks. Neither name says what it does, and the price rules rely on those comparisons, so the code is harder to review than it needs to be.

I will map each call to the Kotlin runtime call with the same contract. l_2.f becomes Intrinsics.checkNotNullParameter, and l_2.a becomes Intrinsics.areEqual. I keep the name strings exactly as they are, so any failure message still names the same parameter. areEqual handles a null on either side without throwing. So a null sale price compares unequal to "" and takes the sale branch, as it probably does today. I am not adding my own null checks or switching to String.equals. That would change how nulls behave and would drift from the rest of the code base, which uses the same helper pair.

The same swap belongs in the other card holders (the full product card and the detailed card), and in EmarsysCartItem. There the equals method and constructor guard use the same helper, and the cart interface with methods a and b gets its readable name. Those holders also use DrawableUtils.getDrawable, which maps to AppCompatResources.getDrawable. Once everything moves, I still need to find every remaining reference to ud.l_2. Only then can I tell whether the helper can go. I also need to confirm that the Kotlin stdlib and appcompat are declared dependencies, not just present by chance.

A test should cover the behaviour the comments describe, so the swap is shown to be neutral. An empty sale price leaves the sale views hidden. Equal price strings hide the old price and the discount, while "100" against "100.00" still shows both. A discount of exactly "0" stays hidden while the struck-through price shows. Non-numeric prices still raise NumberFormatException. Passing null for context, listener or item should still fail at once and name that parameter. In showBadge, typeWidgetRegalo of 1 should still show addButton.